The topic page test covers following, unfollowing and the image bridge, but nothing checks that liking a comment on a topic's page works. Tapping a comment's like link should record the like on the server and tell the page to show the comment as liked. The test should cover this so a broken like flow in topics gets caught.

Today TopFragmentTest seeds the stub server with two categories, one member and one follow. It drives the topic page through its goto:// links and checks the web view's last javascript URL and the follows store. Comments are not seeded at all, so the comment-like path on a topic page goes untested. To cover it I add a comment with id 5 to the seed data. I tie it to content 11 with content_type 1 and start its likes at 0, so that a like is visible as a change in the store.

The test then fires goto://like/5 through the same TopicDriver.pageLink helper as the subscribe links. That keeps the flow the same as the real page's link handling and avoids calling the like request directly. It pins down two things. The web view gets "javascript:set_like(5, 1)", and the stored likes for comment 5 become 1. I read the count with stubserver.Store.num, since the seeded value may come back as a string or a number. The like check goes after the re-follow and before the bridge and image part, so the earlier steps stay as they are. The Javadoc also needs updating to mention comment likes. If the app builds the like request or the set_like callback differently than I expect, the stub server's like handling probably needs a look.